ActionButtonContent is hard to read and maintain. It refers to its scope, composer, modifier, layout helpers, typography, font weight and vector path pieces through short, unclear names such as x.k0_2, X.t_2, j0.n_2.a, c_2.k, X3_2, X0.j_2.k and w0.n_2. Nobody can tell what a button draws without tracing those names. I want the file to use the standard Compose names for these things, so the sizes, spacing, weights and icon path can be read directly. Every button must look and behave exactly as it does now.

ActionButtonContent implements a three-argument function whose parameter types are x.k0_2, X.t_2 and Int. Its label picks one of several bodies, and loggedIn switches between a progress indicator and text or an icon. The modifier comes from j0.n_2.a. The indicators are sized through androidx.compose.foundation.layout.c_2.k(modifier, 20f) or 18f. A gap is made with c_2.o(modifier, 8f). The text style is read from composer.k(Y3_2.a) cast to X3_2, using its h field, and the weight is X0.j_2.k. The send-style icon is built from w0.n_2, w0.m_2 and w0.u_2 entries and ends with w0.j_2.c. All of it works, but the meaning sits behind names nobody can read at a glance.

From the argument shapes and the way the neighbouring classes use the same symbols, I read them as Compose types. x.k0_2 is RowScope and X.t_2 is Composer. j0.n_2.a is the Modifier companion, c_2.k is size in dp and c_2.o is width in dp. X3_2 is Typography and X0.j_2.k is FontWeight.SemiBold. The w0 entries are PathNode.MoveTo for n_2, LineTo for m_2 and RelativeLineTo for u_2, and w0.j_2.c is Close. The one that needs real care is the path. The two u_2 calls carry (15f, 2f) and (-15f, 2f), which only make sense as relative moves. Mapping them to absolute LineTo would quietly distort the icon. The order of the seven nodes has to stay exactly as it is.

I am keeping the change narrow. I only swap these names for their readable equivalents, and I declare the class as Function3<RowScope, Composer, Int, Unit>. I leave the composer.S gating, every a0 key, the matching q(false) calls, the changed-flag values (390, 196608 and so on) and the default masks untouched. Rewriting the bodies as ordinary @Composable functions would be tempting, but it would alter group keys and skipping behaviour, which the in-file comments say must stay paired. Helpers that are still unclear, such as U.G2_2.a, P3_2.b, T0.N_2.a, x.d_2.d and the w0.e_2 builder call, stay as they are for now. Naming them belongs in a separate step.

A few details need checking. Writing 20f.dp relies on the Float dp extension. It should give the same value the raw float did, but I want the compiler to confirm the overloads resolve to size(Dp) and width(Dp). pathNodes is an ArrayList<Any>, so PathNode instances and the Close object fit without changing the list type. The cast target changes from X3_2 to Typography, and reading h afterward still needs to compile against that type. Because X3_2 is no longer referenced, its import goes, and the new Compose imports come in.

The same mapping has to be applied consistently in the sibling classes. ClubCardContent, ScreenContentLambda and ContentLambda2 use the same symbols, including X.t_2 to Composer, X0.j_2.k to FontWeight.SemiBold and X3_2 to Typography. A mismatch between files would be confusing even if each file compiled on its own. Whoever creates ActionButtonContent and passes it as row content probably expects a RowScope-receiving Composer lambda. That call site still needs a look to confirm the new declared type is accepted.

For tests, a UI or screenshot check per label should pin the rendering. It should cover indicator sizes of 20 and 18 dp with their stroke widths, the 8 dp gap in the third variant, semi-bold text for both loggedIn states of the last label, and the icon path geometry. A compile-level check that the class is still usable as Function3<RowScope, Composer, Int, Unit> guards the signature change.